The map page no longer lines up with the shared mark and dialog APIs that the rest of the app now uses. Naming a new mark on the map should store it through the same shared mark cache as the other screens, so every view sees it. The marks list and stored map preferences should keep working under the current method names.

Right now the rename listener on the map page overrides onMarkNamed. The rename dialog's callback is now onRename, which is what CoordinatesWidget and MarkContextDialog implement. So this override probably no longer matches anything. The same listener also appends the new mark straight to host.getMapSettings().marks. The other screens instead write through the cache using insertMark, updateMark and deleteMark, and CoordinatesWidget listens to MarkDatabase.MarkListener to stay in step. Writing to the list directly probably skips that notification path, so I'm switching the map to cache.insertMark(mark).

The order of steps stays the same: set the name, store the mark, then add it to mapState.markers. The marks-list button keeps its WGS84 geodetic arguments, but the call becomes showMultiChoiceArray. The preferences lookup becomes getOrCreate, matching PageController. It keeps the same tag and PreferencesFactory.

Other callers of the old names in the project still need a look. A test should check that renaming a new map mark puts it in the shared cache and on the map layer. It should also check that a cache listener on another screen gets notified when that happens.